When a user picks a custom hit-sound file and then picks a different one, or clears the choice, before the first file finishes decoding, the slower earlier load can finish last and overwrite the newer choice. It can also report a stale error or clear the "Loading" state too early. Only the most recent selection should ever take effect.

Today the loader starts a daemon thread named "Temple hit sound loader". The thread decodes the file with AudioFiles.load, then writes custom and customError. It posts settings updates to the client thread, such as resetting trimStart. In its finally block it always sets loading to false. No check ties a worker's result to the selection that is current when it finishes. If two loads overlap, whichever finishes last wins, and the first one to finish clears loading while the newer decode is still running. Clearing the selection sets custom, customError and loadedPath to null, but it does not touch loading, so a worker still in flight leaves the label saying Loading until it finishes.

The method already records loadedPath as the file being shown, so I can use it as the generation marker. Each worker compares its own path with loadedPath after decoding, in both the success and failure paths. A mismatch means the result is stale and is dropped. Only a worker whose path still matches clears loading. Because the worker thread reads loadedPath, it has to become volatile. I also reset loading in the clear branch. One edge case remains: choosing the same path again while its first load is still running lets both workers match. That is harmless, since they decode the same file. A test should start a slow load, switch to another file, and check that only the second file's result lands and that loading stays true until the second load finishes.